The microphone in the search field is unreliable. On the main screen it appears when the field opens, but nothing keeps it there, and it is not clear that the film card and the cinema card show it at all. A user with a speech recognizer should see the microphone whenever the search field is open and empty, on all three screens. A user without one should not get a button that does nothing. Tests should check that the microphone is actually visible before tapping it, and should cover both cards.

Right now our SearchView, which subclasses the ActionBarSherlock widget, overrides onActionViewExpanded. After calling super, it sets abs__search_voice_btn to VISIBLE by force. That is the only thing that makes the microphone appear. The widget's own rule is different: the voice button shows only when the activity's searchable configuration asks for voice search and some activity can handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Forcing it visible ignores both conditions.

I think this is why the button misbehaves. The library probably recomputes the voice button's visibility itself whenever the field's state changes, for example when text is typed or cleared. Any such update would undo our forced VISIBLE, so the microphone would come and go depending on what happened after expansion. The override also shows the button on a device with no recognizer. I want to stop fighting the widget. I will delete the override and let the searchable configuration and the installed recognizer decide. I will not add more forced VISIBLE calls in other callbacks, because that would only chase the library's updates. Each screen that has a search field then needs a searchable configuration with voice search enabled in its manifest meta-data. SingleMovieActivity and CinemaActivity probably need checking there, and so does the main screen.

The edge case I care about is the missing recognizer: the button should now stay hidden, and that is the intended result. startVoiceSearch and the result handling in SuggestionHelper stay as they are. Only visibility moves to the library's logic.

The tests need two things Robolectric does not provide by default. First, its SearchManager returns null from getSearchableInfo, so the widget would never learn that voice search is configured. I will add a shadow inside SearchTest, registered with @Config. It reads the activity's real meta-data through the package manager with GET_META_DATA and builds the SearchableInfo from it, as the host does. Second, setUp has to register a ResolveInfo for the recognize-speech intent on the application's package manager before the main screen starts, so that a recognizer counts as installed.

I will move opening the search field into a helper that takes any Activity. It waits for the action bar item described by R.string.menu_search, taps it, waits for our SearchView to appear, and asserts that the voice button isShown. The existing microphone test will also assert isShown before it clicks, because performClick works on a hidden view and a click-only test would pass even if users could not see the button. A new test opens the search field on a SingleMovieActivity built for film 1001 in city 213, and on a CinemaActivity started from an afisha://places/213/501 view intent. Through the helper, it checks that both show the microphone.

I am not adding a test for the no-recognizer case here, because setUp installs one for every test. If I want that case pinned down later, it needs a separate setup. While I am working on the cards, the film card test gains a guard against exceptions thrown on background threads. That touches other files and is separate from the microphone work.